The chatroom background fragment's data binding class no longer matches how the room module's other binding classes resolve their views. The background list needs to be looked up by its id from the room module's own resources and handed to the parent binding as a RecyclerView. This matters because the fragment relies on that field to show the background choices, and it must not be null or point at the wrong view.

Right now the binding maps two slots. Slot 0 is the root LinearLayout, kept as mboundView0 with its layout tag cleared. `R.id.rv_bg_list` is registered in `sViewsWithIds` at slot 1, and `bindings[1]` is passed to the parent constructor as the list. The local field count is 0, so nothing is observed. The other room bindings are being brought in line in the same way: ids come from `com.pribevo.room.R`, view types are written fully qualified, and a newly registered id takes the next free slot with the `mapBindings` count raised to match. I follow that pattern here. I register the list under the module's `R` at slot 2, map three slots, and pass `bindings[2]` as an `androidx.recyclerview.widget.RecyclerView`. I could instead just re-qualify the existing slot-1 entry, but that would break from the other classes.

There is one edge case I need to check. `sViewsWithIds` is a SparseIntArray keyed by id. If plain `R` is the same class as `com.pribevo.room.R`, the existing put at slot 1 runs after the new one and overwrites it. Then slot 2 would stay empty and the parent would get null. The comment about slot 1 and two slots also goes stale. A test should inflate the layout and assert that the list field is non-null, is the RecyclerView with id rv_bg_list, and that the root tag is cleared.